The home screen fragment crashes, or leaves things behind, in a few situations. When a network request fails after the user has left the screen, the error toast is built from a fragment that is no longer attached to its activity, and the app crashes. The download-complete receiver is registered each time the fragment needs it but is never unregistered, so it leaks and can fire more than once. A successful version-info response with no data payload also causes a crash. The fragment should survive all three cases quietly, with no crash, leak or duplicate receiver.

Right now every RxJava subscriber in the fragment has an onError that prints the stack trace and then calls Toast.makeText(getActivity(), getString(R.string.try_again_later), ...). If the request finishes after the fragment is detached, getActivity() returns null and getString throws IllegalStateException because no host is attached. That is the most likely source of a crash after the user navigates away while a request is still running. The same pattern appears in many request methods, so the fix has to cover all of them and not just one.

The simplest guard is to check isAdded() before building the toast. I could unsubscribe every request in onDestroy instead. That would be cleaner, but I don't know how the subscriptions are tracked here, and it would mean reworking each call site. The guard is small, works the same in every onError, and skips the toast exactly when there is no screen to show it on. The success paths may have the same problem if they touch views, and they still need a look. For now I'm handling the error toasts.

registerBroadcast currently creates a local InstallBroadcast, registers it on getActivity() with a filter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and then drops the reference. Nothing can unregister it, so the activity leaks the receiver. If the method runs more than once, for example on repeated update prompts, several receivers stack up and the install logic runs once for each. I'll keep the receiver in a field. registerBroadcast will return early if the field is already set. onDestroy will unregister the receiver and clear the field, but only when getActivity() is non-null, since calling unregisterReceiver on a missing activity would crash again. Registration and unregistration both go through the activity context, so they match. Clearing the field also lets the fragment register again if it is ever reused.

The timing matters for downloads. Unregistering in onDestroy rather than onStop means a download that finishes while the app is in the background still triggers the install, and that is presumably why the receiver exists. One thing I'm not sure of: if the activity is destroyed before the fragment's onDestroy runs, getActivity() could already be null and the receiver would go unregistered. In the normal lifecycle the fragment is destroyed while still attached, so I'll accept that risk.

In the version-info success handler, infoResultBean.isSuccess() can be true while getData() returns null, and then data.getIproQQ() throws a NullPointerException. The right response is to return early. No QQ, email or version fields get saved, and no update dialog appears, which is reasonable when the server sent nothing. I'm not adding an error toast here, because the request technically succeeded.

Tests should check that a simulated onError after the fragment is detached does not throw. They should check that calling registerBroadcast twice registers only one receiver, and that after onDestroy the receiver is unregistered, which Robolectric's shadow application can confirm by listing registered receivers. Finally, a success response with null data should leave SharedPreferences unchanged and not crash.